The TextView icon helper can only put an icon on the left side of the text, and there is no way to clear an icon once it is set. Callers need to place an icon on any side (left, top, right or bottom) and to remove icons again, for example when a view's state changes.

Right now DrawableUtil.setDrawables passes drawableId as the left argument of setCompoundDrawablesWithIntrinsicBounds, with zeros for the other three sides. It then sets an 8dp drawable padding. That covers only one placement. I'll add an overload that takes a position, numbered 0 left, 1 top, 2 right, 3 bottom, the same order as setCompoundDrawables. It builds a four-slot array, fills the chosen slot and passes all four ids. The old two-argument method delegates with position 0, so existing callers behave as before. A position outside 0–3 will throw an index exception. I'm leaving that unchecked rather than adding new behaviour.

For removal I'll use -1 as a sentinel. When drawableId is -1, all four sides are cleared and the method returns before the padding call, so the existing padding is left as it is. I chose -1 rather than 0 because 0 already means "no drawable" for a single slot inside the array. Tests should check each position lands on the right side, that the two-argument form still puts the icon on the left, and that -1 clears every side.